The community picker dialog still builds its title bar against the old core title-bar package, while the sibling dialogs and fragments are moving to the new dialog title-bar API. The old package is being retired, so this dialog needs to move too, keeping the same look: standard status-bar style, same background, normal orientation, title and back-to-dismiss.

Today initTitleBar in SelectCommunityDialog builds the bar through TitleBarManager.with, passing ThemeStyle.STANDARD_STATUS_BAR, then sets background resource 2131100618, State.NORMAL, the title content and a back action that calls dismiss(). All of those types come from com.kotlin.android.core.titlebar. The other pickers, SelectSubjectDialog and SelectLocationDialog, are switching to the app.dialog2 imports, where ThemeStyle becomes UiMode, State becomes Direction and setState becomes setDirection. I follow the same mapping so the dialogs stay consistent. The mode stays STANDARD_STATUS_BAR and the direction stays NORMAL, so the bar should look the same.

Once I swap the imports, TitleBarManager no longer has an import here. The chain still starts from it, so that entry point needs a look to make sure it resolves against the new package. The siblings start from DialogHost.create. I also need to check whether back still resolves, since the siblings drop the titlebar.back import. A test should confirm that the dialog opens with its title and background, and that back dismisses it.